MainActivity still reaches its permission request, its "新版本" notice dialog and its background thread for the nav-ad request through classes and members with unclear single-letter names (b.g.a.e_2, b_4, a(...), b.i.a.g.a.a_2.a_3, t, b_2.b()). It also gets Retrofit through RetrofitHolder.instance, while VinfoActivity uses RetrofitHolder.retrofit. This makes the startup flow hard to read and easy to break. MainActivity should call the permission, dialog and RxJava libraries through their public, readable APIs, like the rest of the app. The behaviour must stay the same: the same permissions, the same dialog text and actions, and the same threading.

Right now MainActivity.onCreate calls requestActivation, then builds a permission helper as b.g.a.e_2(this). It adds a fixed list of permission strings into its b_4 collection and fires the request with a(PermissionDeniedToastAlt(this)). Next it creates NavApi from RetrofitHolder.instance and calls fetchNavAds("1", "nt"), subscribing on b_2.b(), observing on the main thread, and passing the result to AdLoadObserver. When a notice has to be shown, a builder from b.i.a.g.a.a_2.a_3 gets the title through a("新版本") and the text through the field t. It gets the confirm action through a(0, "确定", 1, AdClickListener), then builds the dialog with a(2131624232). All of that sits inside a try/catch that swallows any exception. None of these names say what they do, so a reader has to guess what each a overload does.

The other call sites already show how these map. The delete listeners and SettingClickListener switch a_2.a_3 to QMUIDialog.MessageDialogBuilder. In those places a(title) becomes setTitle, t becomes setMessage, the four-argument a becomes addAction, and the one-int a becomes create. VinfoActivity already uses RetrofitHolder.retrofit and is moving its requests to Schedulers.io(). So I follow that same pattern here rather than wrapping the unclear calls in local helpers. The permission helper maps to XXPermissions.with(this), taking permission(list) and then request(listener). That turns a direct write into the internal collection into the library's builder call.

The behaviour has to stay exactly as it is. The permission list is passed unchanged, in one batch, with PermissionDeniedToastAlt still getting the denied set. The dialog keeps the same title, navModel.notice as its message, the same action arguments (0, "确定", 1), the raw resource id 2131624232, and the try/catch. I assume b_2.b() is the I/O scheduler, as the rest of the app implies, so the network call still runs off the main thread. The comment above that request still names b_2 and is worth another look. I also need to check that RetrofitHolder exposes retrofit as the same instance that instance returned. Finally, I need to replace the e.c.i.b_2 import with io.reactivex.schedulers.Schedulers, and add the XXPermissions and QMUIDialog imports.

A test should check three things. First, the permission request covers the same set of permission strings and sends denials to PermissionDeniedToastAlt. Second, fetchNavAds("1", "nt") is subscribed on a background scheduler and delivered on the main thread. Third, the notice dialog shows "新版本" with navModel.notice and a single "确定" action that dispatches to AdClickListener, and a failure while building the dialog still does not crash the activity.